The project's helper classes are spread across activity-specific and helper packages, such as intent utilities under the shortcut activity and split launching under a top-level activities folder. We want the shared utilities gathered under a common utils tree and the feature activities grouped together. Code that builds launch intents should then use those locations, so the package layout stays consistent and the code builds.

The Intents class builds launch intents and stores each one as a toUri(0) string. It currently imports IntentUtils from the shortcut activity's utils package and LaunchSplitActivity from activities.split. Both classes are moving, IntentUtils to utils.intent and the split activity under activities.features.split, so the old imports will not resolve. In the folder branch, when the intent type is "resource/folder", the code checks whether com.sec.android.app.myfiles is installed before calling getSamsungFiles. That installed-package check is a general helper, and I want it to live in Utils rather than IntentUtils.

So I point the imports at the new packages, add the Utils import, and call Utils.isPackageInstalled. getSamsungFiles stays on IntentUtils. The behaviour must not change: for folder intents, the Samsung entry is still added only when the app is installed and getSamsungFiles returns a non-null result. Other callers of the old IntentUtils and IconHelper locations probably need the same update, so I will grep for them. A test should confirm that a folder intent still gets the Samsung entry only in that case.